Several calls on the UHF RFID scanner leave Dart hanging or break later use. A single read with no tag in the field never answers, so the Dart future waits forever. Setting the power gives no reply and no way to tell whether the module accepted it. After cancel, init does not reopen the module. A loop that starts before Dart listens on the stream can crash on a missing sink. Every call should answer exactly once, and cancel followed by init should give a working reader again.

Right now `getRfidInfo_single` calls `result.success` only when `inventorySingleTag` returns a tag. An empty field leaves the Result unanswered and the Dart future pending. `setPower` returns void and its logs are the only record of success or failure. The plugin never answers `setRfidInfo_Power`, and the comment there says so. `cancel` frees the reader but leaves `mReader` set, so `getMReader`, which creates the reader only when `mReader` is null, hands back the freed instance on the next init. `cancel` also answers `result` only when a reader existed, and it does not stop a running loop. The loop thread reads `mReader` on every pass and posts `eventSink.success` without checking that a sink exists.

The single read will answer null when no tag is present, which matches what Dart expects from "no tag". `setPower` will return a boolean, and a null `mReader` will count as failure instead of a crash, since creation can throw and leave no reader. That lets the plugin answer `setRfidInfo_Power` with the result. `cancel` will end the loop first, then free the reader and null `mReader` so the next init builds a fresh one. It will answer true in every case so Dart always gets a reply. I prefer nulling the field over adding a second "freed" flag, because `getMReader` already keys creation on null and its comment only needs to say that cancel resets it.

Nulling `mReader` during cancel opens a race with the loop thread, which would then dereference null. `TagThread` will capture the reader it started on in a final field and read from that. `loopFlag` becomes volatile so the thread reliably sees cancel or loopEnd clear it. The thread still finishes its current `readTagFromBuffer` before it exits. The UI-thread runnable will check `eventSink` for null and drop reads that arrive before Dart listens. `initSound` will release any earlier SoundPool, because re-init after cancel would otherwise leak one pool per cycle.

Other parts of the plugin need matching work. `loopStart`, `loopEnd` and the barcode calls should answer null. `onDetachedFromEngine` should also clear the stream handler. The PDA and info plugins have the same unanswered-result habit and should answer too. The PDA plugin's `onCancel` should unregister its receiver and drop its sink so a later listener works.

The test harness should assert that every call gets exactly one reply, as a Dart future needs. Tests should pin down these cases: `setRfidInfo_Power` answers true, the single read answers null with an empty field, and a loop started before listening neither crashes nor delivers the early read. They should also show that cancel during a running loop ends the stream, frees the module, and that a later init reopens it at power 20.